In the user permission report, clearing the dimension-type combo ("selectdimtype") breaks the form: the change handler compares a null value and fails. A cleared selection should behave like organization, the report's default. The form should show the org picker, and the search should return rows by organization.

Today propertyChanged in UserPermissionFormRpt reads the new value of "selectdimtype" and calls newValue.equals("bos_org") on it. When the user clears the combo, the value is null, so that call throws before any visibility logic runs. A null-safe equals would stop the exception, but the cleared case would then go down the non-organization branch. That hides the org field, which does not match what the report means. I want an empty value to count as organization, so I check StringUtils.isEmpty on the value cast to String before the equals. The existing organization branch then shows "orgs" and runs its reset logic.

The form side alone is not enough. The list data plugin reads selectdimtype from the filter, and probably builds its queries by dimension type, so a blank there would likely give the wrong rows or none. It needs the same fallback to "bos_org". A test should set the combo to null and assert that "orgs" is not hidden. It should also check that the search returns only org-dimension rows.